In the activity order filter, picking a new start time and then rejecting the end time (because it is earlier than the start) still overwrites the stored start time. The field label no longer matches the filter state. A rejected range should leave the previous range unchanged.

The tvSortTime click handler opens a day picker for the start date. It writes startTime straight away, then opens a second picker for the end date. If the end date fails the check, the handler toasts "结束时间不能小于开始时间" and returns. By then startTime already holds the new value, while endTime and the tvSortTime text still hold the old range. The label is not re-rendered and dispatchSelectionChanged is not called. The filter therefore quietly pairs a new start with an old end. The same thing happens if the user dismisses the second picker, probably without any callback firing.

My fix is to hold the formatted start in a local newStartTime and commit it to startTime only after the end date passes the check, right before endTime is set. I could restore the old value on failure instead, but committing late is simpler and also covers a dismissed second picker. I am not certain what the guard compares against. If it reads the field startTime, it must use the new start date instead, or the check will test the wrong range; I need to look at that. OrderFilterModel and OrderCheckFilterModel have the same flow and need the same change. A test should pick an existing range, choose a new start and an earlier end, and confirm that startTime, endTime and the label keep their old values and that no selection change is dispatched.